When the command-line tools get bad arguments, such as a non-numeric port or a flag with no value, they print an error and usage and then carry on running with half-parsed settings. Scripts cannot detect this. A parse failure should stop the tool with a non-zero exit status (1).

Today, in VirtualStructureExtractor, the parameter parsing catches any exception and prints "ERROR: Invalid parameters" plus usage. It then falls through, keeping whatever values were set before the failure. main() still calls run(), which leans on validate() to notice missing mandatory parameters. That only catches missing values, not a wrong one parsed earlier. The exit status also says nothing about the failure. I will end the process with status 1 right in the catch, after usage is printed. A flag on the constructor or a return value checked in main() would also work. But the same catch pattern sits in many other tools (IndexRebuilder, Report, Cloner3, Morph, EncryptUtils and more), and a direct exit there is the smallest uniform fix. Help already exits with 0 this way.

The comments in main() and in the catch describe the old fall-through, so they need rewording. The catches elsewhere should get the same exit. Some of them also have doc comments describing the old "keeps what was parsed" behaviour, and those need updating too. Because System.exit kills the JVM, a test should run the tool in a child process with a flag missing its value and assert exit code 1.